Several classes fetch Android system services by raw string literals such as "layout_inflater", "window" and "input_method". A typo in one of these compiles cleanly and fails only at runtime. The lookups should use the framework's named service constants, with no change in behaviour.

In HotelIntroHealthPagerAdapter, instantiateItem gets its LayoutInflater by calling this.activity.getSystemService("layout_inflater") and casting the result. The call works, but the hard-coded string is not checked at compile time. Other classes do the same lookup the same way: BottomToolbar, BottomToolbarForMap, ArrowPanel, TopOffersView, PlanningView, DropdownPopup, HotelIntroPagerAdapter and HotelTouchListener, which uses "input_method". DropdownPopup also uses "window". I want Context.LAYOUT_INFLATER_SERVICE used here, and the matching constants in those other classes, so that a misspelt name fails to compile.

The constant holds the same value as the literal, so getSystemService returns the same inflater and nothing else in the method changes. I could instead call LayoutInflater.from(activity), which the code also hints at. But swapping the constant in place keeps the cast and the call shape identical, which makes the edit mechanical and easy to review. This file needs an import of android.content.Context, and so do the other adapters and HotelTouchListener. Since behaviour stays the same, a useful test only needs to check that each page still inflates and binds as it did before.